The shared base class for editor tool actions, and its selection subclass, use short, meaningless parameter and local names such as s, d, i, j, h, x, x1, k, flag and actionevent. Anyone reading or extending these actions has to work out what each one stands for before they can follow the grouping and selection logic. The names should say what they hold: the action's name, the context, the handler, the graph, the groups, the candidates, the previous selection, the bounds. Behaviour must stay exactly as it is today.

ToolAction takes a name and an ActionContext and sets a default handler and a repeatable flag. It resolves a GroupManager for a GraphOwner. It finds the context for an event by combining the event with the construction-time context through Nodes.contextFor. It notifies the handler of added or removed nodes and skips the call when the handler is null. None of that is wrong. The problem is that every parameter name is a single letter, a raw type name or flag, so the meaning lives only in the types.

I am renaming the parameters to name, context, handler, graph, repeatable and e. Where a parameter now matches a field's name, I assign through this, so the constructor, setHandler and setRepeatable keep writing the fields and do not write the parameter back to itself. That is the one real trap here: a rename that dropped this would quietly leave context, handler or repeatable unset. In notifyAdded and notifyRemoved the local called handler hides the field, but it still comes from getHandler(), so a subclass that overrides getHandler behaves the same.

SelectionAction2 changes along with it, because its applyToSelection reads as an unreadable chain of one-letter names. I give the collected nodes, the saved selection, the group and the bounds names that explain their role. Inside the loop, the inner n hides nothing, since the earlier n belongs to the while block. Other subclasses of ToolAction probably use the same style and still need a look. Tests should pin down that the constructor stores the context, that setHandler and setRepeatable take effect, and that a null handler still skips notification.